The offline data download dialog screen no longer fits the shared dialog component. That component now labels its buttons as positive and negative, and the screen still passes the old OK/cancel text and click arguments. Every state that shows a dialog needs to use the new arguments and keep its current behaviour: cancelling while downloading, closing after a storage shortage or cancellation, and confirming completion. We also want to see each state of this dialog in Compose previews, so the layouts can be checked without starting a real download. The preview scaffolding must not count against coverage.

Today `DownloadOfflineDataDialogScreen` picks a dialog for each state of `DownloadOfflineDataDialogUiState`. Each call to the shared `Dialog` passes button text and a click handler under the names `cancelButtonText`/`onCancelButtonClick` or `okButtonText`/`onOkButtonClick`. The downloading state has only a cancel action, wired to `onCancelDownload`. The storage-shortage and canceled states each have a single close button wired to `onClose`. The completed state has an OK button whose remembered lambda hides the dialog and then calls `onCompleted`.

The shared dialog has moved to positive/negative naming, so these call sites have to follow. The mapping is direct. The cancel-only dialog during download uses `negativeButtonLabel` and `onClickNegative`. Every OK or close button uses `positiveButtonLabel` and `onClickPositive`. I am not changing which handler goes where. The completed state keeps its `remember(onCompleted)` wrapper, so the lambda stays stable and still sets `showDialog = false` before calling back. I could wrap the old names in a local helper, but that would hide the component's vocabulary and drift again later. Renaming at each call keeps the file reading like the component it uses.

One edge case needs care. The during-download storage-shortage dialog and the canceled dialog have no message argument. They put a `ProgressDialogContent` in `content`, and the close button sits next to it. The before-download shortage dialog uses `message` instead. I only touch the button arguments, so the content, titles and messages stay as they are.

For previews, I want a `PreviewParameterProvider` over `DownloadOfflineDataDialogUiState`, so one preview function can render every state. It lists a `SelectContent` with a true flag and 100, `DownloadingBlackboard(100, 33)`, `ErrorStorageShortageBeforeDownload`, `ErrorStorageShortageDuringDownload(100, 50)`, `DownloadCanceled(120, 50)` and `Loading`. The partial-progress values are chosen so the counts look mid-way, not empty or full. The completed state is not in this list. I mark the provider `@ExcludeFromJacocoGeneratedReport` so preview-only code does not lower coverage. I should check that this annotation is importable here. I keep the provider private to this file, since only the preview in this file should use it. `values` is a getter, so a fresh sequence is built on each access and no shared state can leak between preview renders.

I also widen `DownloadOfflineDataDialogUiState` from `internal` to public. The preview tooling probably needs to reach the state type through the provider's generic parameter. I need to check that nothing else depends on it staying internal. The `PreviewParameterProvider` import has to be added, and the preview function that consumes the provider should be checked so it wires up correctly.

Testing should pin down the button wiring. In the downloading state, tapping the negative button calls `onCancelDownload`. In both storage-shortage states and the canceled state, tapping the positive button calls `onClose`. In the completed state, tapping it calls `onCompleted` once and dismisses the dialog. A quick render of each provider value confirms the previews build and show the expected titles and progress counts.